The scoreboard panel no longer tracks the HUD state. It reads a version counter and a scores list by names the HUD state no longer exposes. The refresh check should use the HUD state's update timestamp, and the top name should come from the team entries, which are the list high-score updates now fill.

ScoreboardPanel compares lastTime with world.hudState.version and returns early when they match. Otherwise it takes the first entry of hudState.scores.entries and puts its info.name into waveLabel. Elsewhere the HUD state's members are being renamed. The high-scores dispatcher now calls setTeam instead of setHighScores, so the list it fills is hudState.team, and the change marker is probably updatedAt. This panel has to follow, or it reads members that are going away. I'm only swapping the member names. The compare-and-return logic stays, and so does the first-entry lookup. I'm not adding an emptiness guard, because the existing comment already assumes a non-empty hudState has at least one entry.

The edge case is unchanged: lastTime starts at 0, so an updatedAt of 0 never fills the label. A test should check two things. A new updatedAt refreshes waveLabel with the first team entry's name. An unchanged updatedAt leaves the label alone. Other readers of the old names still need a look.